Some texts the server sends, such as hints, labels and descriptions, carry HTML tags and character entities like &amp; or &nbsp;. The app draws them verbatim, so users see raw markup. The wanted result is plain text: tags stripped, line-break-like tags turned into a line break or a space as the caller chooses, and the common entities shown as their characters.

The string helper class has nothing that turns HTML-bearing server text into plain text, so any caller that gets such a string draws the markup as is. I want one helper taking the string plus three switches: whether to drop tags, whether to decode entities, and whether a break tag becomes a newline or a space. A full HTML parse would be heavy for short texts, so I do a single scan. At a '<' I look for the next '>'. If I find one, I drop the tag, and a br, /p or /div tag (compared trimmed and lower-cased) emits '\n' or ' '. A '<' with no closing '>' stays as a literal character. At an '&' I compare against a small table of entity and character pairs. Unknown entities stay as written. I use StringBuffer, which fits the rest of the class.

Edge cases a test should pin down: an unclosed '<', an unknown entity, "&amp;lt;" decoding only once to "&lt;", &#39; and &apos; both giving an apostrophe, &nbsp; becoming a plain space, and markup passing through untouched when the flags are off. The call sites that should use the helper still need a look.